Opening the cigarette pack happens the moment the item is used, with no hold or use duration. Taking a cigarette from the pack should need a proper use-and-finish action, like other consumables, so that it stops being an instant click. The pack should still give out one cigarette per completed use and break after the eighth.

At present, one call to `useItem` on the host holding CIGARETTES is enough to raise the pack's damage value by one and add one CIGARETTE to the inventory. The grant happens right in the use callback. I want the pack to behave as a timed use, so the reward moves to the point where the use completes. The test then has to drive the whole cycle. That means adding a `finishUsing` step on `GameHost` after each `useItem`, inside the loop for uses two through seven and for the final eighth use. `finishUsing` probably still has to be written so that it fast-forwards or completes the player's current item use.

The item class also needs changes. It needs a use duration and animation, it has to start using in the use handler, and it should grant the cigarette and apply the damage in the finish-using handler. The break on the eighth cigarette must still remove the pack. The test should pin down the per-use damage count and cigarette count after the first and seventh uses, and after the eighth that no pack is left and eight cigarettes are in the inventory.